Several files import CoroutineLauncher from different packages, so the project does not agree on a single launcher. The puzzle item content should use the shared util CoroutineLauncher like the rest of the UI. It should also stop making a per-composition max-width call that no longer belongs there.

Right now PuzzleItemContent imports CoroutineLauncher from app.puzzle.util. On every composition it reads constraints.maxWidth into size and passes it to CoroutineLauncher.MaxWidthEffect. The other call sites are moving to util.CoroutineLauncher, and PuzzleImageContent drops its matching TrackMaxWidth call in the same way. So I point this import at util.CoroutineLauncher and delete the MaxWidthEffect line. I don't add an equivalent to the shared launcher, because a launcher that runs coroutines has no business tracking layout width. The local size value stays, since the drawing code below probably still uses it.

I still need to check whether anything else read the width that MaxWidthEffect recorded. If so, that consumer has to get it from somewhere else. Once the import change builds cleanly across the project, the old package can go. A test should check that with a null image nothing is drawn except the flag on a selected item, and that a piece with a bitmap still renders at the box's max width.